Two defects in AnsiSendFindDAO. First, when the send-table lookup hits an SQL error other than the "not found" code, the error is logged, but the return code keeps whatever value it had, so callers can miss the failure. Such errors should give a distinct failure code, 3000. Second, the resend-request ID lookup keeps only the first matching row, although several rows can match. Every matching row should end up in the map.

In the SQLException handler of the send-table process, `rc` becomes 3202 only when `e.getErrorCode() + 20000` equals 21436. For any other SQL error, `rc` stays at whatever it held before the exception. That could be an earlier success value or an uninitialised default, so the failure does not reach the caller. I'm adding an else branch that sets `rc = 3000`, which keeps the 3202 mapping and makes every other SQL error an explicit generic failure. I'll update the comment to match. Whether callers already treat 3000 as a failure still needs a look.

In the resend lookup, `if (rs.next())` reads just one row into `resendReqSendIDs`, which is keyed by `xfromcode`. Switching to a `while` loop collects all rows. If two rows share an `xfromcode`, the later one overwrites the earlier, which the key choice already implies.

Tests should pin down three things: 3000 for a non-21436 SQL error, 3202 still for 21436, and a map with one entry per distinct `xfromcode` when several rows match.